On someone else's list of dynamics, a load-more that fails skips a page for good. The next pull asks for the page after it. Also, tapping the dynamics row on a profile that never loaded crashes the app. A failed page should be asked for again on the next pull, and the row should do nothing in that case.

In OtherDyActivity, onLoadMore raises page before calling getData. handleMessage steps it back only when a page comes back empty. When the request errors, or the server answers with a non-"0" code, page stays raised. The next load-more then asks for the following page, and the failed one is lost. So I decrement page and finish the pull in onError. I do the same in onResponse when the response is null or its code isn't "0". The alternative is to raise page only after a success. That would change the ordering the existing comment documents and the empty-page path relies on, so I keep the step-back approach and update the comment.

In OtherInfoActivity, the R.id.ll_dy case reads otherPerson.userId. If the profile failed to load, otherPerson is probably null, so I break early.

For tests, in PeopleTest I remove the user from backend.store, pull once, and expect rows to stay at 10. Then I restore the user, pull again, and expect 12. I also open OtherInfoActivity with an unknown userId2, tap ll_dy, and check that OtherInfoActivity is still on top.